In the sets/reps list, values typed into one row's reps or weight field sometimes end up in other sets' entries in the sets dictionary. This happens after the list has been scrolled or rows have been recycled, and it silently corrupts the workout data the user enters. Each row should record edits only to its own set, no matter how often its view is rebound. Rebinding should also stop piling up extra work on every edit.

Today, `bind` in the view holder calls `addTextChangedListener` on `etWeight` and `etReps` with a fresh anonymous `TextWatcher` each time. Each watcher captures the `position` it was bound with and writes into `setsDictionary[position]`. When RecyclerView reuses the holder for another row, the old watchers stay attached. A single keystroke then fires every watcher the view has ever had, and each writes the value into a different position's entry. `setText` during rebind also triggers all those old watchers, so binding alone already overwrites other sets with the new row's values. The number of watchers grows with every rebind, which also wastes work.

I'll keep the current watcher for each field in a private holder property, `weightListener` and `repsListener`. In the next bind, after reading the row's values, I'll remove the stored watcher before calling `setText`. This means the programmatic text change no longer reaches a stale watcher. Then I'll attach the new watchers and store them. Removing them before `setText` is the order that matters, because removing them after would still let the old watcher write the rebound values into the previous position. The new watcher is attached only after `setText`, so the initial fill doesn't write back to the map. A test should rebind one holder to two positions, edit the field, and assert that only the second position's map entry changes and the first keeps its value.